The product category id taken from the server's "cat_id" field is stored everywhere as "cartid". That name reads like a shopping-cart id and misleads anyone working near the cart code. Rename it so the product and banner beans, and every place that parses or reads the field, clearly say "category id".

Today each parser reads "cat_id" with getInt into a local called cartid (cartId in the banner parser) and passes it to setCartid on Product or HomeBannerPic. In this search task, that happens inside the loop over the results array. The same pattern appears in the related, product, banner, search-by-id and activity parsers. The value really is the category, and the beans' own comments say so. Only the name is wrong. I'm renaming the field and its accessors to catId, getCatId and setCatId. Adding an alias would leave both names in use, which defeats the purpose. Behaviour stays the same: the same JSON key, the same int parsing, the same failure when the value is not an integer.

Every caller of setCartid and getCartid has to change together, or the build breaks. That includes the test that builds a Product. RelatedRecommendationFragment still reads the bundle key "cartid". That string is an agreement with whoever fills the arguments, so I leave it as it is. I also still need to check the remaining getCartid readers. Product is Serializable, so renaming a field could affect any serialized copies that persist, and that is probably worth a look. The tests only need to confirm that catId round-trips through the renamed accessors.